In the game menu's retro settings tab, there is no way to save a game's own player or its RetroAchievements id to the game's metadata. Users should be able to pick a player for a single game, clear it so the platform's player applies again, and set or clear the achievement id. The choices should persist and show up in the tab.

The edit service already stores per-game metadata through metadataStore.saveMetadata, which hands each update the current value to transform. It converts that value with toRetroMetadata, as setBrickRetroInfo nearby does. What it lacks is a way to change only the preferred player or only the achievement id. I am adding two suspend setters. Each copies the retro metadata and replaces a single field. A null value clears the field, so a null player falls back to the platform's preferred player. Because each copy starts from the current metadata, setting one field leaves the other alone.

The tab now passes raw strings. It unwraps the PlayerId to its value and forwards the entity id together with the achievement id. The view model and the gateway probably need matching signatures, and that still needs checking. A test should set the achievement id and then the player on a retro game, and confirm both values remain. It should also check that a shortcut which is not a retro game ends in the error state.